The shared click/checked-change listener in the camera screens is named `checkChaneglitenster`, a garbled spelling that is hard to read, hard to search for, and easy to mistype. It appears in the live camera activity (`OwnCameraActivity`) and in the camera settings activity (`MycamSettingNewActivity`). The field should carry a clear, correctly spelled name in both places, so the code is easier to read and grep. Behaviour must not change at all: every checkbox, radio button, switch and the volume control must stay wired to the same handler as before.

In `OwnCameraActivity` there is a package-private field `View.OnClickListener checkChaneglitenster`. The view setup code assigns it an anonymous `OnClickListener` that calls `changePlaySetting(v.getId(), ((CompoundButton)v).isChecked())`. That one instance is then attached to `flip_cb`, `flip_cb2`, `light_cb`, `light_cb2`, `babymusic_cb`, `babymusic_cb2`, `aduio_cb`, `aduio_cb2` and `volume_tv`. The only problem is the name, which is unclear and misspelled. Nothing is functionally wrong, so all I want is a pure rename to `checkChangeListener`.

The settings activity has its own field with the same garbled name. There it is a `CompoundButton.OnCheckedChangeListener` attached to `move_sb`, `aduio_sb`, `th_sb` and `aduio_cb`, and it is also re-attached after a failed request reverts a switch. That is a separate field in a separate class, but I rename it in the same change so the two classes stay consistent and a search for the new name finds both. I leave `aduio_cb`, `ocam_*` and the other odd names alone to keep this change narrow. Fixing every spelling at once would make it harder to confirm that nothing else moved.

The field has no `private` modifier, so other classes in the same package could refer to `OwnCameraActivity.checkChaneglitenster` directly. Before renaming I need to search the project, including any layout-bound or reflective use, for the old name and update every hit. If one is missed, the build fails rather than silently misbehaving, which is an acceptable failure mode. The order of assignment and attachment stays the same. The listener is created before the `setOnClickListener` calls, and the `configForSafety1st()` call before the audio listeners are attached is unchanged.

There is no new behaviour for a test to pin down. A clean compile is the main check that all references moved together. The existing behaviour worth confirming is that tapping each control still reaches `changePlaySetting` with its view id, and that toggling a settings switch still triggers the settings request.